A few spots in the PLC connection code are more complicated than they need to be. The PLC error type keeps its code in a field that nothing seems to read. The write path special-cases the item count for bit writes. The user-data call reads the same error word from the answer twice. I'd like these tidied up with no change in behaviour, so the code is easier to follow.

PlcError stores its code in a field and also builds its message from that code through PlcUtils.getErrorMessage. As far as I can tell only the message is used, so the field is dead weight. I still need to check the rest of the project for any reader of `code` before dropping it, and I'll reword the class comment to match. In userData, the error word at offset 10 + 10 is read once for the test and again for the exception. Reading it once into a local, with a short comment saying it is the error code ending the answer's parameters, makes the intent clear and avoids repeating the offset.

The write path is the part that needs care. Today the count passed to item is 1 when transportSize is 0x01, and value.length otherwise. I want to pass value.length in every case, but that is only the same behaviour if a bit write always carries a one-byte value. That is probably true, since bitLength and dataTransportSize are set up from the same value, but I need to confirm it in the callers that build bit requests. If any caller can hand over a longer array for a bit, this change would alter the request, so that is the edge case to guard.

A test should pin down the item bytes for a bit write and a multi-byte write and show they are unchanged. It should also check that a nonzero user-data error still raises PlcError with the matching message.